The invitees screen (Xun_TudiActivity) crashes when the user presses back before the invitee list has loaded. When the late answer arrives, it tries to scroll both lists to the top on views that no longer exist. Leaving the screen early should close it cleanly, without a crash.

In the response callback for the invitee request, every outcome ends with the same step. It calls getView() on both entries of mFragments, looks up R.id.listview in each, and calls setSelection(0). The comment there already admits this assumes both fragment views exist. After the user leaves and the activity is destroyed, the fragments' views are gone, so getView() returns null and the callback throws. The same can happen if the answer arrives before the fragments have built their views.

Cancelling the request when the screen is destroyed would also work. But the scroll-to-top is the only code that dereferences the views, so I'll guard just that step. The scroll runs only when both getView() results are non-null. Otherwise it is skipped, and the rest of the parse (toasts, data handling) stays as it is. I'll also update the comment to name both cases: views not created yet, and user already gone.

A test should hold the server's reply back with a gate, start the activity, press back and destroy it, then release the reply. It should pin down that the late callback finishes without crashing.